The lucky-free dialog fragment still reaches the rule dispatcher through FeatureEngine.RuleSet, and its tracking helper still calls addValue and send on the statistics builder. Elsewhere in the project, rule dispatch has moved to its own class in the engine's rule package, and the builder now uses setValue and upload. This dialog should follow the same conventions so it compiles against the reorganized engine and reports its option clicks the same way the other screens do. The option-to-dispatch behavior and optionID values must not change.

Today the click handler switches on the option's string resource id. For each of R.string.cl, fp, gu, ig, ip, n7 and wz it calls FeatureEngine.RuleSet.dispatchDefault with a fixed code and sets optionID. trackEvent builds a StatisticsUploader event, attaches the value with addValue and finishes with send. Two of the other fragments that go with this change already import RuleSet from the engine's rule package and call dispatchDefault or checkFallback on it directly. The builder chains in the other files use setValue, setAction or setSource and end in upload. This file still uses the nested access and the old builder names, so it probably no longer matches the engine API and may not compile.

The fix is small. I swap the FeatureEngine import for the rule-package RuleSet, call RuleSet.dispatchDefault directly, and in trackEvent use setValue(value).upload(). I could keep a delegating FeatureEngine.RuleSet shim so this file needs no edits, but the related screens already call the standalone class, and keeping two entry points would make things more confusing. The dispatch codes 11, 5, 6, 14, 7, 1, 12 and the optionID values 3, 5, 2, 7, 6, 1, 4 stay exactly as they are. Only the way the dispatcher is reached changes.

For tests, I would pin down that each option resource still dispatches its same code and sets its same optionID. I would also check that trackEvent sends one event whose value is the given string. I still need to look at whether any other callers use FeatureEngine.RuleSet or the old builder methods.